When a coroutine that is saving time series data gets cancelled, the writer currently logs the cancellation as a database write failure and swallows it. The caller keeps running as if nothing happened. Cancellation should reach the caller, while real conversion or save failures are still logged and suppressed.

Right now saveTimeSeries wraps the mapping to TimeSeries and the call to workoutDataSource.saveTimeSeriesList in a single try. One catch (e: Exception) logs "unable to write to time series" through MmfLogger with the DATABASE tag and then drops the exception. The function is suspend, and saveTimeSeriesList is probably a suspend call as well, so if the scope is cancelled mid-save a CancellationException comes up from there. Because it is an Exception, it gets logged as an error and swallowed. That breaks structured concurrency: the cancelled coroutine carries on after this call, and the logs fill with false database errors.

My fix is to catch kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it unchanged. This keeps the existing log-and-swallow behaviour for every other failure, which is the contract the comment describes and callers likely rely on. I prefer this to narrowing the catch to specific exception types, which would change that contract. I'll update the comment to say that cancellation is passed on. A test should cancel during saveTimeSeriesList and assert that CancellationException propagates without an error being logged. A second test should check that an ordinary exception is still logged and not rethrown.